The donate screen no longer fits the shared services and types it depends on. It still calls the old profile loader, status subscription and shop donate call, and its result callback does not take the nullable friends result that the other screens now receive. The donate profile handlers now expect an owner that can hand back the fragment, and they work on friend info and public profiles. The friends list, friend-icon loading and season-pass donation should keep working as they do now, on top of the current service layer, so the screen builds and behaves the same as the friends and public-profile screens.

Today DonateFragment loads friend profiles through sharedServices.profiles.loadProfiles and loads row icons through sharedStatus.subscribe. Donating calls shop().donate with IdShopItem.Type.SEASON_PASS. The result handler onSystemResultChanged is typed to a non-null Either<Friends, NormalizedError>. The profile handlers it builds now take a DonateOwner and reach the fragment through owner.fragment, and they operate on FriendInfo and IdPublicProfile lists, producing FriendRow lists. So the fragment has to be a DonateOwner. FriendsFragment and PublicProfileGamesFragment already read a nullable result or state in their observers; FriendsFragment loads icons through assets.load, and PublicProfileGamesFragment calls shop().donateItem. The donate screen is the one left behind.

The simplest fit is to have DonateFragment implement DonateOwner itself, with fragment returning this, rather than build a wrapper object. A wrapper would only forward to the fragment anyway. The handler parameter becomes nullable. The existing "is Either.Left" check already skips null, so a null result does nothing. The profile request moves to socialApi.getProfiles. The icon loader switches to assets.load while keeping DonateIconLoadedAction as the callback. Donation moves to donateItem with IdShopItem.ShopItemType.SEASON_PASS. It stays wrapped in a WeakFailCallback around a WeakReference to the fragment, so a pending request still does not keep the fragment alive.

I still need to check that getProfiles accepts the filtered FriendInfo list and yields IdPublicProfile values, because the then/mapFail chain depends on it. A test should cover three things. A null or Right result must not rebuild the list. A profile load failure must still submit a Left built from the captured friends alone. And the donate button must send the season-pass item with the row's scid.